On the order detail page, the purchase-order header gets duplicated in the title area. The content view is built again after paying and when the page is shown, and each rebuild adds a new header while the previous one stays. The title should always show exactly one header, with no stale copies piling up.

Today buildPoHeader inflates a fresh order_detail_po_header layout and wraps it in a new OrderDetailPageView. If a container listener has been set by then, it hands the view to listener?.attachView. getContentView runs more than once, after paying and as the page is shown, so each call attaches another header view. Nothing ever detaches the earlier one, and the title ends up showing several. poHeader is replaced each time, but it holds the OrderDetailPageView wrapper, not the inflated view that went to the listener, so I can't use it to find the old view.

I'll keep a reference to the raw view last passed to attachView. At the start of the next build I remove it from its parent ViewGroup, if it has one. Doing it from the view's own parent means I don't need to know anything about how the listener places it. The first build, and builds where the listener was null, have no parent to remove from, so they do nothing. One open point: I store the view even when listener is null, so I need to check whether a listener set later re-attaches it some other way. A test should call getContentView twice with a listener set and assert that the title container holds exactly one header.